The loaders cast each job to IPerformanceDataProvider whenever they register it with JobPerfMonitor. The cast is noise and hides type mistakes until runtime, where they surface as a ClassCastException. Registration should rely on the jobs' own declared types, so the compiler checks them.

In this two-phase loader, with no listener attached, onFullLoad builds a FetchAlbumInfoJob and passes it to JobPerfMonitor.instance().registerDataProvider through an explicit (IPerformanceDataProvider) cast. The same pattern recurs across the other loaders and in VideoProvider. Comments nearby mention ClassCastException and say the cast requires the job to implement the interface. The job types are probably PerfVideoJob subclasses that already implement IPerformanceDataProvider, or the registration method probably accepts them directly, so the cast checks nothing the compiler couldn't. I'd rather let the compiler check the type than keep the cast.

I'm dropping the cast here and the now-unused import, and doing the same at every call site. That includes the multi-argument call in PushVideoLoader and an unneeded (Album) cast in VideoProvider. If any job type doesn't actually satisfy the parameter type, it will now fail to compile, which is the point. The comment in BodanLoader about the cast needs rewording afterwards. A test should confirm that the job is still registered and then submitted.